The FlowLayout view reads its XML attributes, and those of its layout params, by hard-coded numeric positions in the styled-attribute array. If the declared attributes are reordered, added or removed, spacing, orientation, debug drawing and new-line settings silently pick up the wrong values. Attribute reads should stay correct whatever the declaration order, so layouts keep behaving as written.

Right now the FlowLayout constructor calls obtainStyledAttributes with R.styleable.FlowLayout and then reads horizontalSpacing from index 1, verticalSpacing from 3, orientation from 2 and showDebugMarkers from 0. The LayoutParams constructor does the same against R.styleable.FlowLayout_LayoutParams with indices 0, 2 and 1 for horizontal spacing, vertical spacing and newLine. These numbers only work while the generated attribute order matches them. The resource build assigns styleable indices itself, probably sorted by attribute name, so adding an attribute or renaming one could shift every index, and nothing would flag it. The reads would just return wrong or default values.

The fix is to use the generated index constants, such as R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_LayoutParams_layout_newLine, and keep the existing defaults: 0 for the view's spacing, 0 for orientation, false for debug drawing and newLine, and NO_SPACING for the per-child spacing. The try/finally recycle pattern stays. I still need to check that the attribute names in the styleable declarations match these constant names exactly. This is the same cleanup as swapping magic request codes and version strings elsewhere. A useful test inflates a layout that sets every attribute to a distinct value and asserts each field receives its own value.